The track-info dialog is opened through several paths: a loaded result, the fallback after a failed lookup, and the equivalent listener in the sibling audio screen. Each path tears down the loading state and formats the dialog text in its own way and in its own order. Every path should leave the same clean state, with the dialog always showing the fields that were just set.

Right now TrackInfoLoadedListener, on receiving metadata, removes dialog 3 and calls removeRunnableRemoveDialogProgressGettingTrackInfo. It assigns the title, artist, album, year, shoutcast and description fields, then calls setTrackInfoSpanned, sets showingTrackInfo, and calls setTrackInfoHeaderSpanned before showDialog(2). TrackInfoFallback builds the header before the fields are even set. The Audio23820 listener instead stops blinking, updates views and starts a refresh animation. Because the dialog text is pre-built at these call sites, its correctness depends on the order of calls, and the paths already disagree.

I want each path to clear pending lookup state through a single clearTrackInfoState call on the owner. The paths should only assign fields and show dialog 2, and the owner's onPrepareDialog should build the displayed text from those fields. I am not reordering the existing span calls, because that would keep three copies that can drift apart. The listener also has to implement the renamed TrackInfoListener interface. Each owner activity needs clearTrackInfoState and an onPrepareDialog that reads the fields. This probably means keeping the null-info case, which shows empty strings, intact. A test should check that a null result and a fallback both show the item's title and description with blank artist, album and year, and that cancelling dialog 3 keeps dialog 2 from opening.